The ad helper and config APIs were renamed in shared code: the native-ad loader, its listener callback and the clean-needed check. This screen still calls the old names, so it no longer compiles against them. It needs to be brought in line with the renamed API so that it builds, while the Facebook native ad and the deep-clean mode decision behave as before.

Right now this activity's loadFacebookNativeAd calls NativeAdUtil.loadNativeAd and overrides onAdLoaded(FacebookNativeAdBean) on an anonymous AdInteractionListener. In onCreate it sets mDeepCleanMode from CleanConfig.needsClean. The shared utilities now expose loadNativeAdData, a listener callback onAdDataLoaded, and CleanConfig.isScanNeeded. Other screens such as JunkFileCleanActivity, CoolerScanActivity and HealthyChargeActivity are moving to the same names. So this file has to follow, and the override in particular must match the listener, or the anonymous class will not compile. I could keep deprecated aliases in the utilities instead, but every caller is moving anyway, and aliases would leave two names for one thing.

The callback body stays the same: it sets mAdLoaded, reads title and coverImgUrl into mAdCoverUrl, and keeps the placement-id string. I should check whether the listener declares other methods this class overrides under old names, because other screens also rename onNativeAdLoadError and onAdDiscarded. A build check is the main test. After that I should confirm mDeepCleanMode still gets the same true/false decision from isScanNeeded.